The booking history screen still depends on our in-house dialog builder for its delete confirmation and its server reply message, while the dialog helpers are moving to the Material Components builder. The screen also turns on its Up arrow through an action bar call with an unclear name. The screen should build against the shared helpers, show Material-styled dialogs, and read plainly, with no change to when dialogs appear or what they do.

BookingHistoryActivity takes the result of AppUtils.createMessageDialogWithListener (delete confirmation, with a "no" negative button added) and AppUtils.createMessageDialog (any reply text that is not "true", ignoring case) into variables typed as dialogs.AlertDialogBuilder. If those helpers now return MaterialAlertDialogBuilder, which the sibling activities' use suggests, this file stops compiling. So I retype both locals and swap the import. I could hold the result in a wider supertype, but matching the helpers' return type keeps setNegativeButton and show available and matches HistoryListActivity, ReferralListActivity and AddNewTenantActivity. I still need to confirm the helper signatures in AppUtils, and search for any other use of the old builder before it goes.

In onCreate, getSupportActionBar().m(true) has an unclear name; the same pattern in ManageMyTenantActivity and MyTenantActivity is being written as setDisplayHomeAsUpEnabled(true), so I use that here too. It is still called before the project_json check, so the Up arrow shows even when setup stops early. Behaviour should stay the same: the delete prompt still uses R.string.confirm_delete_booking with DialogClickListener code 2, and a reply equal to "true" still shows nothing. A test should check that a "TRUE" reply shows no dialog, that any other text shows one with that message, and that the delete prompt has a working "no" button.